The frame callback methods and the parser's local variables have meaningless names: onByteReceived, onPairReceived with apub/apri, onCodeReceived, and a local called abc. Readers can't tell that these carry battery level, temperature/humidity readings and firmware version. Please rename them to say what they deliver, with no change in behaviour.

In FrameParser's dispatch, frame type 0x01 reads two big-endian values from bytes 2–3 and 4–5 into apub and apri and calls onPairReceived. Type 0x02 reads one byte into abc and calls onByteReceived. Type 0x03 joins two values into a string like "123" and calls onCodeReceived. BLEService's implementation shows what these really are: the single byte goes into batteryLevel, the pair into temperature and humidity, and the string is saved as rom_ver. The test already labels them "battery", "reading" and "firmware". So the names are the only problem, and I'll rename the FrameCallback methods to onBatteryReceived, onReadingReceived and onFirmwareVersionReceived, and the locals to level, temperature and humidity.

This is a pure rename. Length guards, substring offsets and the two-digit padding stay as they are. Because it is an interface change, every implementer has to be updated in the same change: BLEService's dataListener and the anonymous callback in FrameParserTest. Any other implementers of FrameCallback probably need a check too. The existing test assertions on the "battery", "reading" and "firmware" strings should pass unchanged, which confirms the dispatch still behaves the same.